Code that reads the logged-in user's session (shop ownership, user info, distributor details) reaches a session singleton through several differently-named imports, such as core.mall.app.config, app.user.session, app.user and modules.shop.app.user. All of it should go through the one user session manager in app.user.session. That way shop-related UI and cart counts read consistent state.

In GoodsDetailActivity, the add-to-shop button is shown when UserInfoConfig.getInstance().isHaveShop is true, with UserInfoConfig imported from core.mall.app.config. Other screens reach the same kind of session singleton through other import paths. ShopFragment, the activity adapters and the cart-count tasks use app.user.session, LoginResult uses app.user, and SearchActivity uses modules.shop.app.user. I want every caller on UserManager in app.user.session. Login then writes the same object that the detail screen reads. I only swap the import and the call site. The isHaveShop check stays where it is, after the state check, so tv_add_shop's visibility still depends only on that flag.

The other callers move in the same sweep. These are the adapters, ShopFragment's distributorId and distributorImage caching, LoginResult.login, SearchActivity's isLoggedIn check, and the cart-count tasks' userInfo reads. I probably also need to look for any remaining UserInfoConfig references that still need to move. A test should check that after UserManager.login with a shop-owning user, the detail screen shows tv_add_shop, and that a user without a shop leaves it in its earlier state.